The EPG pages still go through project-local wrapper types for reactive calls and a static ScheduleUtils helper object, and they reach the "all" filter through a singleton instance accessor. Across the linear/EPG code we want to use RxJava types directly and call the schedule helpers as plain top-level functions. The goal is less indirection and consistent usage. Behaviour of schedule loading and filtering must not change.

The ongoing EPG row currently imports CompletionCall and ItemListCall from app.rx. It builds its schedule params through ScheduleUtils.buildScheduleParams, passing channelNames, scheduleDate, scheduleFilter and false, and it defaults scheduleFilter to AllFilter.instance. The schedule helpers are moving to top-level functions in schedule.filter: buildScheduleParams here, and isAiringOn in the linear EPG page. AllFilter is becoming an object, so the instance accessor goes away. The base ListPage is also moving to io.reactivex.Single and Schedulers.io().

Here I alias io.reactivex.Completable and io.reactivex.Single to the old names CompletionCall and ItemListCall. That way the signatures in this class and the overrides shared with ListPage stay source-compatible without touching every use. Renaming every use site would be noisier for no gain. The call to buildScheduleParams keeps the same four arguments, including the trailing false, so the params it produces should be unchanged.

I still need to check that every other caller of ScheduleUtils, and every use of AllFilter.instance, is migrated, or the build breaks. A test should check two things. First, createScheduleParams yields the same channel list and date for a default AllFilter. Second, updateScheduleList still fetches on the io scheduler and stores the result.